The base view holder for grouped lists no longer lines up with the code around it. Its two constructors still take the old `GroupListAdapter.ItemClickListener`, while the item builders now pass the renamed `OnItemClickListener`. It also calls `disposables?.a()` on recycle and gives `createActivityOptions` a return type of `androidx.core.app.b?`, and both names are unclear. The holder should accept the renamed listener and use the real library methods and types, so the list module builds and reads clearly.

Today `GroupListViewHolder` keeps a nullable click listener typed as `GroupListAdapter.ItemClickListener<GroupListViewHolder<DataHolderType, Model>>`. The secondary constructor that also takes an `OnItemLongPressListener` repeats that type. The builders (the profile card action, transparent button and settings multi-toggle ones) now cast `itemClickListener` to `GroupListAdapter.OnItemClickListener<...>` and pass it to this base constructor, so both constructor signatures have to move to that name or the subclasses stop matching. In the cleanup path, the holder calls `it.disposables?.a()` on the current data holder and then sets `dataHolder` to null, so clicks that arrive afterwards are dropped. `createActivityOptions` is open and returns null by default, but its declared type is `androidx.core.app.b`, which is unclear. The intended type is `ActivityOptionsCompat`.

The disposables container is probably a composite disposable. I want `clear()` rather than `dispose()` there. Data holders and their holders can be bound again later, and a disposed container would immediately dispose anything added to it afterwards. The null-safe calls stay as they are: nothing happens when there is no data holder or no disposables, and `dataHolder` is still cleared last. Any subclass that overrides `createActivityOptions` must switch to `ActivityOptionsCompat` as well, so I need to check those. A test should check three things: a holder built with the renamed listener forwards clicks, recycling empties the disposables but leaves them reusable and nulls `dataHolder`, and the default `createActivityOptions` returns null.